The start command boots the app in Robolectric, follows the splash into the login screen, optionally logs in with a phone and password, and saves each screen as a PNG. Two cases are missing. When the server demands a forced update, the splash stops on its dialog, and the command has nothing sensible to show. It also cannot show what happens when a user taps a JPush notification. I want the command to show the splash with its update dialog in that case. Given a push type and value, it should also tap the push the way JPush delivers it and show the screen that opens, so these flows can be checked by eye.

Right now run() calls TestServer.logout() and builds StartActivity, then calls follow() to get the login screen. follow() runs the app until some activity is started, builds that activity and returns it. When the server reports a forced update, the splash never starts anything and stays on its dialog. In that case follow() probably comes back with null, and show(login, "login") has nothing real to print. I also throw away the splash activity, so I have nothing to show in its place. I will keep the result of setup().get() as the splash. If follow() returns null I show the splash under the name "start" and stop there. The update dialog should come out in that printout, since show() already handles dialogs.

The forced update's download needs external storage, and Robolectric does not report it as mounted by default. So before building the splash I call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), which is what a phone would report. The trunk test for forced updates now taps 马上升级 and expects an APK handed to the installer, and it sets the same state.

For the push I want the real path, not a shortcut into the target screen. I send the broadcast JPush sends: ACTION_NOTIFICATION_OPENED, with the app's package as category and EXTRA_EXTRA holding JSON with "type" and "value". I take these from the launcher.push.type and launcher.push.value properties, and the value defaults to empty. The new JPushReceiver stores both in CommonSP and starts StartActivity as a launcher intent. I print that intent's class, because it shows the receiver ran. I also consume the intent here, so that follow() does not build a second StartActivity from it.

On a device, a launcher intent for an app that is already running only brings its task to the front. It does not create a new splash. In Robolectric I model that by pausing and resuming the activity that is currently in front. MainActivity.onResume now checks whether the user is logged in and a push type is stored, then clears both and calls toPushActivity. The resume is what triggers the jump. This means I need the controller for the front activity, not just the Activity, and follow() currently throws its controller away. I will keep the last built controller in a static field and have follow() fill it in. I chose this over faking a fresh launch because a fresh launch would go through the splash again and would not match what Android does.

There are edge cases. A push type that maps to no screen means follow() returns null after the resume. I report "the push opens no screen" instead of failing. A push without a login never reaches this branch, because it only runs after the main screen. After a resume I give the new screen about two seconds before printing it, the same as for the first tab. I build the JSON with JSONObject, which escapes any quotes in the value correctly.

The trunk tests cover the same behaviour. tapPush checks that the receiver opens StartActivity with CATEGORY_LAUNCHER, and aTappedPushOpensItsScreenAfterLogin checks the jump once the user is logged in. The launcher only shows the results. What the tests should pin down is that the push waits until login, and that resuming the main screen consumes it exactly once.